On the account data settings screen, the runnable that refreshes the email and name sections reaches the wrong views. It casts a generic binding to SettingAccountDataBinding and uses fields such as emailGroup, nameGroup, divider and loadingIndicator. Those fields do not match what the screen lays out. As a result it hides the wrong group, attaches the change-name click handler to a divider, and writes the name-update tip into a loading indicator.

The pre-confirm group and the change-name group should show and hide correctly. The change-name button should open the flow. The name tip text should appear in its intended label.

The runnable has two branches. The first toggles an email-related group between 8 (gone) and 0 (visible) and then calls requestLayout on the root. The default branch toggles a name group. When the name is under review it sets the tip string to setting_tip_name_update_review. Otherwise it shows the group, wires a SettingAccountDataClickListener with id 28, and uses setting_tip_name_update. It then writes the chosen string into a text view.

Every view access goes through ((SettingAccountDataBinding) binding.binding) with names that do not fit the layout. The click listener lands on a divider, and the tip goes to loadingIndicator.textView. The other classes on this screen, AccountFieldWatcher and the click listener, are moving to the typed BindingHolder.contentBinding with the real ids. Examples are registerCheckCustomReleased, btnCamera, btnNameCamera and edSettingNhi1/2. TextCustomBlockBinding now exposes textTipName, so this runnable should follow the same route rather than keep its own cast.

The mapping I plan to use:
- groupPreConfirm for the email branch
- groupChangeName for the name visibility
- btnChangeName for the id-28 listener
- layoutUpdateName.textTipName for the tip text
- contentBinding.rootView for requestLayout

The uninitialized-binding checks stay exactly as they are. I could add a local cast helper, but contentBinding already has the right type, and using it keeps the screen consistent and removes the casts.

A few things still need a look. I have to confirm that the layout really contains these ids and that layoutUpdateName is an included TextCustomBlockBinding. Any other readers of the removed field names need checking too.

A test should run both branches for each state. It should assert that groupPreConfirm and groupChangeName flip between gone and visible. It should check that btnChangeName has a listener only in the non-review case, and that textTipName shows the matching review or update string.